In the add-games grid adapter, the local variable holding each cell's clickable LinearLayout is named `llt`, which says nothing about its purpose. Other unclear local names across the game boost code are being cleaned up too. A reader should be able to tell at a glance that this is the grid cell's tappable container. The behaviour must not change.

In `AddGamesInAdapter`'s view-building code, the LinearLayout found by `R.id.gb_item_add_gv_in_ll` is stored in `llt`, and that variable gets the cell's click listener. The abbreviation hides that it is the whole clickable cell, which sits beside the clearly named `tvName` and `imgMore`. I'm renaming it to `cellLayout`. That fits the sibling cleanups in `AddInstalledActivity` (`uninstallList` becomes `cachedApps`), `GameBoostActivity` (`ifClick` becomes `handled`) and `GameBoostService` (`max` becomes `rounds`), where each old name misstated or obscured the value.

This is a rename of a method-local variable only. The view lookup, the cast and the listener stay the same, so nothing outside this method can depend on the name. I still need to check every use of `llt` later in the method, such as inside `onClick`, and update those as well. No new test is needed beyond the existing behaviour: tapping a cell should still trigger the same handler.